The precondition helper used across the playback code is currently named `Checks`. Project code is moving to a single helper, `Assertions`, and `Checks` is going away. It offers the same calls: `checkState`, `checkArgument`, `checkNotNull` and `logInfo`. The radio service still calls the old helper for its DRM configuration guard, the single-use guards on the player builder, the activity-intent check on newer SDK levels, the registered-modules log line and the null check on the analytics handler. Every one of these call sites should use the new helper, and each check should behave exactly as it does now.

Today the service leans on `Checks` in several places. While building the media item, it asserts that a DRM license URI is never set without a scheme. While configuring `PlayerBuilder`, it calls `checkState(!configurator.buildCalled)` before each setter: audio-becoming-noisy handling, the media source factory supplier, the renderers factory supplier and the load control supplier. It makes one more call just before `buildCalled` is set to true. On SDK 31 and above it uses `checkArgument` to require that the session's pending intent targets an activity. It logs the registered library modules through `logInfo`, and before posting the release action it checks that the analytics collector's handler is not null.

The need comes from consolidation. The same helper is being referenced under a new name, `Assertions`, throughout the codebase. A companion controller class already makes the same rename for its looper check. If this file keeps importing `Checks`, it will stop compiling once the old helper is removed, or it will keep two helpers alive that do the same thing. So the job is to switch the import and every call site here to `Assertions`, with the conditions untouched.

I could have added a thin `Checks` shim that forwards to `Assertions`, or left this file alone for now. Either choice keeps the duplicate name around and splits the codebase between two spellings. A straight swap is small and mechanical, and it matches what the other files are doing. I also keep the import list in alphabetical order, so `Assertions` goes at the top of the `unnamed` block and the `Checks` import is dropped.

Behaviour matters more than the rename, because some of these checks are load-bearing. The comment near the activity-intent check says a failed check throws, the exception is caught, `mediaSession` is left null, and `onDestroy` allows for that. So `Assertions.checkArgument` has to throw the same kind of exception, and it must be one the surrounding catch handles. Likewise the `buildCalled` guards rely on `checkState` throwing when the flag is set. I still need to confirm in the `Assertions` source that the exception types and the argument types of `checkNotNull` and `logInfo` match. I should also check that the logging goes to the same place. If `checkNotNull` returns the value, ignoring it is fine here, as it is today.

Beyond this file and the controller class, any other remaining users of `Checks` need the same switch. I still need to search the project for them. Once nothing references `Checks`, it can be deleted. Its build configuration entries, if any, also need a look.

For tests, I want coverage that pins the unchanged semantics. Starting the service with a valid configuration should still build a player and a session. Passing a non-activity pending intent on SDK 31 or above should still leave `mediaSession` null without crashing, and teardown should stay clean. Setting `buildCalled` before a setter should make the guard throw. A media item with a license URI but no DRM scheme should fail the state check. Releasing the player should still post the release action on the analytics handler.